The brief DI factories depend on opaque types with unclear names: Iy.a_2 as the provider, Yw.e as the factory interface and Yw.i_2.e as the null check on module results. This makes BriefResponseModuleFactory and its sibling factories hard to read and reason about. The factories should use the standard javax.inject and Dagger runtime types, so the provider, the factory contract and the non-null check on module output are recognizable at a glance. Their documentation should describe the real check. Behaviour must stay the same.

BriefResponseModuleFactory implements a factory interface spelled Yw.e parameterized on BriefResponseOrganiser. It holds a BriefPartialDependencyModule and an Iy.a_2 of BriefResponseOrganiserImpl. Its static provide method passes the module's provideBriefResponseOrganiser result through i_2.e. The javadoc even names i_2.e as the step the result goes through, so the odd names leak into the docs too. What these types mean is unclear from the names alone. Their shapes match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and that is the meaning I want to make explicit.

I'm swapping the imports for those three real types and updating the field, the constructor and create() to take Provider. The implements clause becomes Factory, and provide calls checkNotNullFromProvides. Wrapping or aliasing the old names would only keep the confusion alive, so I'm not doing that. The javadoc changes to name the real check.

The same pattern repeats across the sibling factories: BriefResponseFactory, BriefRouterModuleFactory, TorriVoModuleFactory, BriefReaderModuleFactory, BriefUseCaseFactory and probably more. They all have to move together so nothing still imports the old types. I still need to check the generated component and any other callers of create(). They must now pass a javax.inject.Provider, and a call site handing over the old type would no longer compile. A test should pin down two things. First, provide returns exactly what the module hands back for a given impl. Second, a null from the module fails at provide time, as the non-null check intends.